The chapter card code in ChapterComposables is hard to read because some names mislead. The colour used as the background of an unselected chapter card is a white at 0.46 alpha, yet it is called `shadowColor`. That suggests a drop shadow, and someone could reuse it wrongly or tune the wrong thing. The padding values also carry needless `(float)` casts that add clutter. I want the names to say what the values are for, and I want the noise removed. Rendering must not change: same colours, same padding, same animation. This is a readability cleanup only.

Right now the chapter card animates its background with `ColorAnimator.animateColor` over a 180 ms tween. When the card is selected, the target is `lightSurfaceColor` at 0.96 alpha. Otherwise the target is the constant `shadowColor`, defined as `ColorUtils.withAlpha(0.46F, ColorUtils.WHITE)`. That value is never used as a shadow. It is a half-transparent white fill for a card that is not selected, so the name sends a reader looking for elevation or shadow logic that does not exist.

I'll rename the constant to `unselectedCardColor` rather than adding a comment beside the old name. A comment would still leave every use site reading as "shadow". Since the constant is `public static final`, I need to search the project for other references to `shadowColor` and update them too. I can only be sure of the use in the background animation here.

The padding lines use expressions like `compact ? (float) 12 : 16` and `compact ? (float) 10 : (float) 14`, assigned to `float` locals. Integer literals widen to float on their own, so the casts add nothing. The same applies to the `(float) 20` argument passed to `a_2.g` in the box further down. Dropping the casts gives the same values: 12 or 16 horizontally, 10 or 14 vertically, and 20 for the box padding. One thing to check is that `a_2.g` has no int overload that would now be picked instead of the float one. If such an overload exists, the cast has to stay there.

In the related classes I'm aligning names the same way: `index` becomes `page` in ItemClickAction, `variant` becomes `changed` in ChapterSectionContent, and the lambda parameters in AnimatedItemRenderer get scope-style names. Nothing in this work should change behaviour. A useful check is that `unselectedCardColor` still equals white at 0.46 alpha. I also want a quick UI comparison showing that selected and unselected cards keep their colours and the compact and non-compact padding.